The feedback dialog's button handlers flip each button's selected state with a redundant ternary, `isSelected() ? false : true`. It is a roundabout way to write a negation. I want the toggle written plainly so the intent is obvious at a glance and the code reads like the rest of the cleanup effort. Behaviour must stay the same.

In `FeedbackDialog`'s click handling, the `R.id.txtLeft` case flips `leftButton`'s selected flag and `R.id.txtRight` flips `rightButton`'s. Both do it with `isSelected() ? false : true`, which is just a boolean negation spelled out. Replacing each with `!leftButton.isSelected()` and `!rightButton.isSelected()` gives identical results for both input values. There is no null or tri-state case, because `isSelected()` returns a primitive boolean. I'm deliberately not touching anything else in the handler. The left case still launches `QuestionaryActivity` and dismisses. The right case still records `setFeedbackSubmitted()` before reporting. The comment notes that the flag is not read back here, so the toggle's value doesn't feed into any branching in this method.

This sits alongside similar tidy-ups elsewhere, such as collapsing temporary variables. It is purely stylistic, so no other call sites need to change. A test would tap each button once and check that its selected state flipped from the initial value. It would also check that the existing navigation and settings side effects still happen.